Visibility calls in the report list binder pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some comments exist only to translate them. The wanted outcome is that these calls name the standard Android visibility states, so the code is readable at a glance. The shown and hidden states must stay exactly as they are today. Other screens with the same habit are being tidied alongside.

In ReportBinder, shareView is set visible when getReportStatus() is non-null and equals 2, and otherwise set hidden using the literal 8. The endLabel and endTimeView pair is hidden when getEndTime() is null or not greater than zero, and shown otherwise, again with literals 0 and 8. The comment above shareView spells out "(0)" and "(8, gone)" only because the numbers are opaque. My plan is to pass View.VISIBLE and View.GONE instead and to drop those parenthesised numbers from the comment. The comment's rule about status 2 and null stays. I also keep the note that both branches set visibility because rows are recycled, since that is still true.

Behaviour must not move at all. The conditions stay as they are, including the null check before intValue() and the <= 0 bound on end time. Only the named constants replace the numbers, and they have the same values as before. I need to check that android.view.View is already imported in this file, because the new code depends on it. The other binders, activities and adapters get the same treatment with INVISIBLE where 4 is used, and where needed FLAG_KEEP_SCREEN_ON and RESULT_OK replace numeric literals too.

A row test should pin down the existing cases. Status 2 should leave shareView VISIBLE, and status null or any other value should leave it GONE. A null, zero or negative end time should hide both end views. A positive end time should show them and format the text. A recycled row should flip correctly in both directions.